The members injector for FamilyWifiReportingPerStationSetActivity is written against types and helpers with unclear names (dsu, epu, dsy, ddd). Its fields, constructor, static create method and the base-class injection calls are hard to read and hard to connect to the Dagger and javax.inject API the rest of the app uses for injection. I want this injector, and its sibling activity injectors, expressed in terms of the standard Dagger MembersInjector, javax.inject Provider, DispatchingAndroidInjector and the DaggerAppCompatActivity injection helpers. Behaviour must stay exactly the same: the same members injected, in the same order, with each provider called once per injection.

Today the class implements dsu of the activity and holds five providers typed as epu. Two of them wrap dsy of ky and dsy of Fragment, and the other three wrap InfoBarHelperFactory, JetstreamGrpcOperation.Factory and ActivityRecordDataService. The constructor only stores the providers. create returns a new instance typed as dsu. injectMembers calls ddd.a and ddd.b with the two fragment-injector values, then the JetstreamActionBarActivity_MembersInjector helpers, then the activity's own ActivityRecordDataService field. The comments already explain the ordering: base-class members come first, and get() is called once per provider per injection.

The problem is readability and consistency, not behaviour. From how the names are used, dsu is probably the members-injector interface, epu is a provider with a get() method, dsy is a dispatching injector parameterised over fragment types, and ddd holds the two static setters for the app-compat activity's fragment injectors: a for the support one and b for the framework one, matching the field names. I plan to map them onto dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector. Before I commit to this, I need to confirm that these library types really are what the project compiles against and that the activity's base class accepts them. The ky type parameter still has an unclear name, but nothing here depends on renaming it, so I leave it alone.

I could keep the unclear types and add explanatory comments, or wrap them in local aliases. That leaves two vocabularies for the same concept across the injectors. Comments also cannot help the compiler catch a mismatch, for example a DispatchingAndroidInjector of ky being passed where one of Fragment is expected. Using the library types directly makes the signatures self-describing and lines this class up with how the other injectors are being rewritten. Those include FamilyWifiStationSetPerDeviceReportingActivity, WanSettingsActivity and RenameApActivity, which get the same import and type substitutions.

The edge that matters most is the mapping of ddd.a and ddd.b. If I swap them, the support and framework fragment injectors are passed to the wrong setters, and because their type arguments differ (ky versus Fragment), that fails at compile time. I keep a to support and b to framework, consistent with which provider each call receives. The order of calls in injectMembers stays the same, and so do the JetstreamActionBarActivity_MembersInjector calls and the ActivityRecordDataService injection. The constructor continues to store providers without calling them, so lazy resolution per injection is preserved.

Anything that calls create or the constructor with the old provider types has to change in step, most likely the component or module code that wires these injectors. That wiring still needs a look to make sure the provider instances it passes are javax.inject.Provider. The imports change accordingly: the old single-letter imports go, the Dagger and javax ones come in, and ky and Fragment stay.

A test should construct the injector with mock or counting providers, run injectMembers on an activity instance, and check three things. First, each provider's get() is called exactly once. Second, the support and framework fragment injectors end up in their respective fields, not swapped. Third, the info bar factory, gRPC factory and ActivityRecordDataService fields are set. It should also check that create returns an injector that behaves the same as one built with the constructor, and that no provider is called before injectMembers.